The mesh actions have small clutter left over. ClearVolumeMeshAction checks `pc.isEmpty()` twice in a row and keeps a temporary it only uses once. The source-mesh update actions use a vague `ops` name and redundant casts. Clean these up without changing behaviour, so the code is easier to read and maintain.

In ClearVolumeMeshAction, performAction looks up the DirectedMeshPartCollection objects. It then tests `!pc.isEmpty()` and, inside that branch, tests the same condition again before executing a ClearMeshOperation. The inner test can never differ from the outer one, so I keep a single check with the "start the lock operation" comment. The nested block is noise. In the ClearMeshOperation constructor, the local `c` only exists to call `getManager()`, so I chain `pc.iterator().next().getManager()` directly into `_man`. Any edge case is already covered. The constructor is only reached after the emptiness check, so `next()` still has an element.

The sibling actions, UpdateAutoSourceMeshAction and UpdateUseExistingSourceMeshAction, get the same tidy-up. They rename `ops` to say what the collection holds and drop the cast on `lookupObject`. Dropping the cast relies on `lookupObject` being generic in its return type, which probably needs checking on ActiveSimulationAction. No test is needed beyond confirming it compiles and the actions behave as before.